When I scroll down the community post list and more posts load, the list misbehaves: the view model's post list only ever holds the last page fetched, so earlier pages drop out of it or show up wrong. Loading more should append the new page to the existing posts, and a refresh should replace them.

Right now the response handler clears postItems before every page, fills it with the new rows, and on load-more passes that same list to postAdapter.get().addData. That is fine for a refresh. On load-more, though, postItems ends up holding only the latest page, so anything that reads the model's list later sees the wrong contents. resetData is given postItems on refresh, so the adapter probably keeps that very list. If it does, clearing postItems at the start of a load-more also empties what the adapter is showing, and then adding the same list can go wrong. I still need to check how resetData stores its argument.

So I will build each response into a fresh local list. On load-more I append that list to postItems and give the adapter only the new page. On refresh I clear postItems, fill it from the local list, and reset the adapter as it does now. The updatePage call and the no-data handling stay where they are. A test should load two pages in a row and check that postItems and the adapter each hold both pages in order, with no duplicates. It should then refresh and check that only the first page remains.